Permission checks are spread across several classes in different packages. The Knox threat-response path uses one of them, while other screens and the package installer use others. This risks the classes disagreeing about required permissions and recorded request counts. The Knox handling should use the single shared permission checker and keep its current behaviour: device admin and Knox are added only while the Knox request count is zero or below.

Right now, when a Knox action arrives and KnoxManager.isApiAvailable() is true, ThreatResponseCommand builds a PermissionChecker from com.prinevia.core.util with (context, false). It reads the request count for "prinevia.mock.permission.knox" and adds the device-admin permission when that count is zero or below. Elsewhere, ActivationFragment uses a PermissionChecker from core.logging and ZipsPackageInstaller uses AppPermissions. Those call sites are moving to the consolidated PermissionChecker2 in com.prinevia.logging, so this file should move as well instead of keeping its own copy alive.

The shared class exposes the count as getPermissionRequestCount2, and I need it to accept the two-argument constructor used here, not only the context-only form the other callers use. Probably the riskiest part is storage: the new count has to read the same recorded values the old checker wrote. Otherwise devices that already requested Knox would start at zero and be prompted again, so that still needs a look. A test should pin the boundary: a count of zero adds device admin, a negative count adds it, and a positive count does not.